The store plan detail screen and the help screens swap in the bundled HTML page whenever the web view reports a load error. This can happen after the page is already open, even though the screens are meant to choose between the online page and the bundled copy once, from connectivity, when they open. The choice should be made only at opening, and the offline notice should follow the same rule.

Right now `StoreDetailActivity` and `InstructionsActivity` each install an anonymous `WebViewClient`. Its `onReceivedError` reloads the asset URL, and in the help screen it also shows `offlineView`. Both activities already decide at creation with `app.isNetworkConnected()`, loading the online URL or the asset, and the help screen's comment says connectivity is checked once. So the error handler is a second, later path that contradicts that contract. Any reported failure after the page is up can throw the user onto the bundled copy. Installing a client probably also changes how tapped links are handled compared with the default web view. Rather than narrowing the handler to particular error codes or to the first load, I drop both clients and their now-unused `WebViewClient` imports, so the creation-time check is the single rule.

The tests have to follow. In `StoreTest`, `planDetailShowsItsPageOnlineElseTheAsset` fakes `onReceivedError` through `ShadowWebView`. It should instead check the online URL, then clear the active network on the shadow `ConnectivityManager`, start a fresh `StoreDetailActivity` for "plusultimate", and assert it loads the `file:///android_asset/plusultimate.html` URL. The settings help test loses its simulated-error block. The offline case there is probably already covered by the later part of that test, which clears the network.